getHost returns the wrong result for any URL that starts with https://: it yields the scheme text instead of the host name. It also keeps the port on a URL that has no path after the host. It should return just the host name for both http and https URLs, with or without a path or port.

Right now getHost only looks for "http://". An https URL doesn't contain that, so the code prepends "http://". It then skips seven characters and cuts at the first "/". That slash sits inside the original "https://", so what comes back is "https:", and after the colon strip, "https". I'll also look for "https://" and use whichever scheme appears first. The skip length has to follow that choice, so baseLength is set alongside the index rather than fixed after it. Input with no scheme still gets "http://" prepended and parsed as before.

A second bug is in the braces. The ":" port strip is nested inside the "if a slash was found" block. So a URL like scheme://host:port with no trailing path keeps its port. I'll close the slash block first and make the colon strip unconditional. Tests should cover https with a path, https with a port, http with a port and no path, bare input with no scheme, and a string where both schemes appear.